The main route's content does not build. Several of its remembered callbacks (the care task, the acknowledged and version loading actions, and the primary and secondary map entry updates) are constructed with state holders that the code keeps only as plain objects. The constructors probably expect a mutable state type, so the compiler rejects these calls. I want the route to compile again with no change in behaviour: each callback should still get the same state instance the composable remembered, so its writes keep reaching the screen.

In the route's composable body, each callback is built inside the usual remember pattern. The code checks whether the inputs changed, reads `composer.rememberedValue()`, and only when something changed or the slot equals `empty` creates the object and stores it with `updateRememberedValue`. The state arguments passed in are `secondState`, `acknowledgedOverride`, `primaryEdits`, `secondaryEdits` and `versionOverride`. They are probably typed as `Object`, since they come from earlier remembered slots. `CareTask`, `SetLoadingAction` and `MapEntryUpdate` probably declare those parameters as `s0.v0_2`, the mutable state type that `ContentUpdater` and `HomeScreenContent` also use. That type mismatch is why the file will not compile.

I could retype each local where it is declared. That would affect every other use of these variables in a long method, and for the ones read directly from `rememberedValue()` it would need a cast at that point anyway. A cast to `s0.v0_2` at each constructor call is narrower. It changes nothing about what is remembered or when it is recreated. The `changed` checks and the `0`/`1` discriminators that pick the variant in `SetLoadingAction` and `MapEntryUpdate` stay as they are.

The cast only holds if each of those slots really contains a mutable state. I still need to confirm that every path that fills them stores an `s0.v0_2`, including the first composition, where the slot starts as `empty` and a new state is created. If any path stores something else, the call would fail at runtime with a class cast error instead of at build time. Some of these callbacks are keyed only on `owner` and `preferences`. That means the state instance they capture is fixed until `owner` or `preferences` changes, and this behaviour stays the same.

I should also check whether other callers of these constructors pass untyped values the same way. A test should check two things. First, the route composes without error. Second, triggering the acknowledge, version and map entry callbacks writes to the same state objects the screen reads, so the visible loading and edit states update.